The effect repository is hard to read and maintain because its HTTP, JSON, coroutine and Kotlin runtime calls go through types and methods with unclear names, such as HttpCall, RequestBuilder(2), JsonMapper and Unit.a, instead of the libraries the app actually uses. The effect path arrays it reads from EffectPaths have also been renamed, so the old names no longer match. Rewrite the repository against the real library APIs and the current path array names. Fetching, config parsing, effect list loading, main-thread delivery and downloads must behave exactly as they do today.

Today fetchBody parses baseUrl with UrlBuilder.parse(null, url) and treats an IllegalArgumentException as "no URL", returning null. Otherwise it lets the configure function add parameters to a fresh builder, builds the final URL and reads its url field. It then sends a request through new HttpCall(client, request).execute().body and returns the body string. Any exception is swallowed and gives null. deliverOnMain hops to MainDispatcher.instance through TaskScope.withContext, passes SuspendState.COROUTINE_SUSPENDED straight through, and otherwise returns Unit.a. loadConfig and the effect list loader both decode with JsonMapper, wrap a throwable with com.bumptech.glide.e_2.b, and map ResultFailure to null. downloadEffect launches on IoDispatcher and returns at once.

None of these names says what they are. Every one of them lines up with a real API: OkHttp's HttpUrl, HttpUrl.Builder, Request, OkHttpClient and ResponseBody; kotlinx.coroutines' BuildersKt, Dispatchers and CoroutineScopeKt; Gson; and kotlin.Result, Unit, Continuation, Function1, Intrinsics and CoroutineSingletons. The activity and the two AsyncTask loaders are moving to the same library types at the same time, so this class has to match them. The one I least like is the glide e_2.b call used to build a failure value. Its name says nothing, and kotlin.ResultKt.createFailure expresses the intent directly.

I call the library methods directly instead of writing thin local wrappers. Wrappers would keep the indirection this work is meant to remove. Some translations need care. HttpUrl.Builder.parse$okhttp is the Java-visible name of OkHttp's internal parse, and it keeps the same (base, input) argument shape. The url field becomes toString(), which should give the same string. body changes from a field to body(). Gson's fromJson takes (json, class), the reverse of JsonMapper's order, so I swap the arguments. Intrinsics.checkNotNullParameter takes (value, name), also reversed from the old f(name, value). From Java, BuildersKt.launch needs every argument, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT along with a CoroutineScope built on Dispatchers.getIO(). Those are the defaults Kotlin callers get. I keep client.getClass() as it is, since it acts as an implicit null check on EffectPaths.defaultConfig.

The path arrays need the most thought. The fields loadConfig and the list loader used, shareResIds and exportResIds, now appear to be sharedRootPathResIds16 and sharedRootPathResIds17. The two arrays share their first ids, so swapping them would still produce a plausible URL but hit the wrong endpoint. I leave a short comment at each call naming the old field, so the mapping can be checked later. I still need to confirm the ids in EffectPaths for each pair before relying on it.

The edge cases stay as they are now. An unparsable URL, a thrown request, a missing body, malformed JSON, a status other than 1 and missing data all still produce null. The suspended marker is still returned unchanged so the caller suspends. The effect list cache check before fetching is untouched. Other callers of deliverOnMain and downloadEffect probably pass Kotlin lambdas, so changing the parameter type to Function1 should be source-compatible, but I'll check those call sites.

Tests should cover these points. fetchBody returns null for a garbage base URL and when the call throws, and returns the exact body string for a stubbed response, with configure's query parameters present in the requested URL. loadConfig and the list loader return null on invalid JSON and decode valid JSON, which catches a swapped Gson argument order. deliverOnMain returns COROUTINE_SUSPENDED when withContext suspends and Unit.INSTANCE otherwise. downloadEffect returns before the callback fires. Each loader requests the same endpoint path as before the rename.